When a profile picture is chosen in the edit-profile screen, the helper that resolves the image's file path opens a media database cursor and never closes it. Each selection leaks a cursor, which can trigger resource warnings and build up over repeated use. The cursor should always be released.

Right now getPath declares the Cursor inside the try block. It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the path. Any exception is swallowed and null is returned. Nothing ever calls close, so the cursor stays open whether the lookup succeeds or throws, for example when getColumnIndexOrThrow fails.

I'll move the cursor declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. Closing only on the happy path inside the try would miss the exception cases, which is why it belongs in finally. The null check matters because query can return null or fail before assigning. The swallow-and-return-null behaviour stays as it is. A test should confirm that the path comes back unchanged for a valid URI and that the cursor is closed on both a valid and a failing lookup.